The app-shell test for removing a controller taps the node screen's "delete" row as a whole view. A user actually presses the row's title. The test should press that title, check it reads the delete label, and then go on to the delete confirmation screen.

Right now the job in AppShellScreenJobsTest opens the devices tab and then the node. It calls s.click(R.id.delete) on the NodeFragment and waits for DeleteNodeFragment. That click hits the whole CompositeButton, so the test would pass even if the visible part a person taps did nothing or carried the wrong text. The row has a title at its start, as wide as the row, and no chevron at its end. Pressing the title is closer to what a user does. I look up the CompositeButton by R.id.delete, take its title, and assert that its text equals the string layout_node_fragment_delete. Then I press it with s.press.

The second s.click(R.id.delete) on DeleteNodeFragment stays as it is, and so does the wait for home to show no node. The test should pin down the label and that the title tap alone opens the confirmation screen. It needs the CompositeButton import.